The app has two separate density helper classes: one inside the magic indicator widget package and one in the marquee view package. Call sites are split between them. The tab navigator also uses a line indicator from a package that is being reorganised. I want every screen to use one density helper and the indicator's current home. Tab indicators, paddings and drag bounds should look and behave exactly as before, and the duplicate helper can then go away.

Right now TabNavigatorAdapter converts dp values with DensityUtils from the magic indicator buildins package and builds its tab underline from a LineIndicator imported from the commonnavigator.indicator package. Its getIndicator sets mode 1, a line height of 0dp, a radius of 1.25dp, a width of 27dp and a white colour. Other places are moving to marqueeview.DensityUtil. These include DecorationStoreActivity, DragLayout, GiveGoldBillActivity, CarTabNavigatorAdapter and PublicChatHallHomeActivity. Keeping this adapter on the old helper would keep that class alive for no reason. So I switch it to DensityUtil.dpToPx and point the LineIndicator import at the indicators package, where the class now lives.

The calls keep the same arguments, so I need to confirm that DensityUtil.dpToPx accepts a Context with a double and returns a value the float setters take. Across the other call sites, DensityUtil also needs dp2px, dipToPx, dip2px and getScreenWidth with matching results. Mode 1 is MODE_WRAP_CONTENT in the new indicator, so the underline spans the title text and the 27dp lineWidth only matters in MODE_EXACTLY. The new class also reads the colour per page with a modulo, so one white colour is fine. The remaining references to the old helper and the old indicator package still need a search before either is deleted. A check should confirm the project compiles and that the tab indicator still follows the selected title while the pager scrolls.